The left menu's row view converts dp to pixels with its own private helper. It rounds value times display density, which duplicates what the shared ImageUtils.convertToPx utility in the reference utils package already provides. Keeping a local copy means the menu's spacing can drift from the rest of the app if the shared conversion ever changes. It also adds one more place to maintain. The menu should size its header padding, cell height, cell padding and icon spacing through the project's common conversion, and the visible dimensions should stay the same.

Right now the menu list view builds two kinds of rows. Headers are bold, all-caps, 13sp text padded 16/16/16/6 dp. Cells are 16sp text with a 48 dp minimum height, 16 dp horizontal padding and, when an icon resource is present, a 16 dp compound drawable padding. Every one of these dp values goes through a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and rounds. Other parts of the app probably do the same conversion through ImageUtils.convertToPx, so this class carries a duplicate.

I'll import ImageUtils and replace every dp(...) call with ImageUtils.convertToPx(getContext(), ...), keeping the same dp values. Then I'll delete the private helper so nothing else in the class can keep using it. I'm choosing this over keeping dp() as a thin wrapper around the shared utility. Callers pass getContext() directly, which makes it obvious where the conversion lives. The header padding call gets long, so it wraps onto two lines. The zero vertical padding on cells stays a literal 0.

The one thing to confirm is that convertToPx rounds the same way Math.round did. If it truncates or uses a different rounding, fractional densities could shift a dimension by a pixel. I need to read its body before assuming the layout is unchanged. A test should inflate a header and a cell on a device or configuration with a non-integer density and check the padding, minimum height and drawable padding against the expected pixel values. It should also check that a cell with a null icon gets no compound drawable padding.